On the check upload screen, the button switches to "წარმატებით აიტვირთა" with a green background the instant the photo is saved locally, before the server has answered. If the upload fails or the server rejects it, the user is still told it succeeded and is never told otherwise. The screen should claim success only once the server has accepted the check. If the upload fails, the user should see a message saying so, so that they know to try again.

Right now, once the camera returns a bitmap, UploadImageActivity saves it to the media store and gets back a Uri. If that Uri is null it stops. Otherwise it sets the success text and green drawable on addCheck, and only after that builds the file and date and calls LoginManager.UploadCheck. UploadCheck has no callback. Its Retrofit onResponse and onFailure only log. So the activity has no way to learn the outcome, and the success UI is purely optimistic.

LoginManager already gives feedback elsewhere through LoginStateListener, for example promoWasUploaded, which is a default no-op. So I'll follow that pattern rather than invent a new callback type. I'll add a default checkWasUploaded(boolean) to the interface and give UploadCheck a listener parameter. The method should report true only when the response has a body and its getStatusCode() is 200, and false on any other response or in onFailure. The activity implements LoginStateListener. Its success branch sets the text and background, and its failure branch shows a long Toast saying "ატვირთვა ვერ მოხერხდა". The button styling now runs inside the Retrofit callback, which I expect to be on the main thread on Android, though that's worth keeping in mind.

Every caller of UploadCheck has to change. OrdersAndChecksHistoryTest can pass an anonymous LoginStateListener because all its methods are defaults. In ProfileTest, the assertion on the button text must come after waiting for the logged server response, since the text no longer changes synchronously. A test of the failure path should also check that the button text stays the same and the toast appears.